The fragments still import their data-binding classes from a bare `databinding` package, and those classes no longer resolve, so the project fails to compile. Each fragment has to use the binding classes under `app.databinding` again while keeping the same layouts and behaviour.

Right now `LWSEndExplanationFragment` imports `FragmentLwsEndExplanationFragmentBinding` from the top-level `databinding` package. It inflates `R.layout.fragment_lws_end_explanation_fragment` into that type and then loads the friend's avatar into `binding.coverImage`. Those binding classes appear to live under `app.databinding` now, with different names, so the import breaks the build. The layout can stay as it is. The fix is to change the import and the declared type to `app.databinding.ProfileConnectionBinding`. It is unclear why the class is named that way, so I still need to check that this class is really the one generated for `fragment_lws_end_explanation_fragment` and that it has a `coverImage` view with `loadAvatar`.

Other fragments have the same problem, including RequireAccount, the flashcard instruction screens and LWSHostWait, and I should fix them together. In the teacher-mode fragment, the action button listener disappears with the type change, and I want to look at that before going further. A build plus a smoke test that inflates each screen and checks that the avatar loads would confirm the views bind.